Composable bodies across the app hard-cast the incoming composer to the concrete implementation class. This breaks whenever a different composer implementation is passed, and the files disagree on which composer type they use. Every composable should accept the standard Compose runtime Composer and still get the implementation it needs.

In AircraftContentLambda, the kind-3 branch takes composer4 and casts it straight to ComposerImpl. Only then does it call P with bit 0 of intValue and the check that bits 0–1 are not 2. A direct cast like this throws ClassCastException if the runtime hands over anything that is not an instance of that class. Other files use their own local composer names, such as ComposerHandle, UiComposer and ComposeContext, so there is no single type at the entry point.

I am standardizing on androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of, the same as in the other composables. That gives one conversion point, and any wrapping or adaptation can live there. Keeping a bare cast and only changing the import would leave the same failure in place. This file needs the Composer import. The gating logic and the later calls on composerImpl stay the same. A test should pass a Composer through the kind-3 path and check that P gets the same key and the same run flag as before.